Null-parameter guards in this click listener, and similar ones across the app, go through an unclear helper, fa.d0_2.k, whose argument order puts the name first. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-check calls, with unchanged behavior.

In ItemCheckListener.onClick, the fragment and the item are each passed through fa.d0_2.k with the label string first and the value second. The name tells a reader nothing. The same pattern runs through other handlers, listeners, fragments and the database setup. There, d0_2.X marks an uninitialized property, j checks an expression result, and fe.h_2.C0 trims text. I am swapping these for the library calls they match: Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and StringsKt.trim. Writing a local helper would only add another alias, so I use the library directly.

The key detail is argument order. Intrinsics takes the value first and the label second, so every two-argument call has to swap its arguments. The labels "this$0" and "$item" stay the same. This file needs the Intrinsics import. Where fa.d0_2 was imported directly, that import has to go. Whether fa.d0_2 and fe.h_2 have any callers left still needs a look. A test should confirm that onClick with a null item still fails and names "$item", and that the copy and delete paths work as before.